The tests for the PLMQL parsers and the EKL evaluator each go through their own `Services3TestSupport` host object. Every test class opens one in `@BeforeEach`, closes it in `@AfterEach`, and reaches the context, the transaction runner and the mql helper through it. PLMID strings are always spelled out with the `"PLMCORE/PLMCoreReference"` type, and several tests repeat the same regex loop to collect `<VAL>` values from an answer. I want these tests to use a plain shared test-support API instead, so each test is shorter and every test package uses the same helpers.

Today `PLMQLEvaluatorTest` keeps a `Services3TestSupport host`. It opens the host with `Services3TestSupport.open(dir, "s3_execute.mql")`, closes it after each test, and passes `host.ctx()` into `OperationArguments`. For the execute-function case it calls `host.runInTransaction(ExecuteQLParser::parse, ...)` and reads `.text`. It then builds a `HashSet` by looping a `Pattern`/`Matcher` over `<VAL>([^<]*)</VAL>`. Every reference PLMID is written as `Services3TestSupport.plmid(Services3TestSupport.id(...), "PLMCORE/PLMCoreReference")`. The maturity, workspace and execute parser tests follow the same shape, so the boilerplate is repeated across packages.

The shared helpers I'm switching to are static functions in `com.calnera.TestSupport`: `open(dir, script)` returns a `matrix.db.Context`, `runInTransaction(ctx, fn, statement)` returns an `Answer`, and there are also `mql(ctx, ...)`, `id`, `plmid` and `groups`. In this file the test holds a `Context ctx` field and sets it in a `@BeforeEach` method. I'm renaming that method to `connect`, because a method named `open` would sit awkwardly next to the statically imported `open`. There is no `@AfterEach` any more. I'm assuming whoever is behind `open` takes care of teardown, or that the temp directory makes it unnecessary; that ownership needs a check in `TestSupport` itself and not here. Where other tests used `host.reconnect()`, they now simply call `open` again and reassign `ctx`.

The `Answer` fields change from `text`/`failure` to `out`/`error`, so every access has to follow. In this file that is just the `.out` read on the execute-function result. The sibling test classes rename their `a.text`/`a.failure` uses in the same way.

For PLMIDs I'm relying on the one-argument `plmid(id('1'))` defaulting to the reference type. The instance (id '3') still passes `"PLMCORE/PLMInstance"` explicitly. If the default were anything other than `PLMCORE/PLMCoreReference`, the expected strings would silently change, so that overload is worth confirming. Replacing the matcher loop with `Set.copyOf(groups(answer, "<VAL>([^<]*)</VAL>"))` keeps the set comparison against R1, the R3 instance and R2. One edge case: `Set.copyOf` throws on null elements. Duplicates collapse, as they did with `HashSet`, so the assertion still tolerates repeated values. The answer text is still passed as the failure message.

I considered keeping a thin instance wrapper, since the existing code suggests one with `host.ctx()`. It adds nothing once the context is just a value passed into static helpers, and it is the reason for the open/close pairing in every class. I'm dropping it, along with the imports for `HashSet`, `Matcher`, `Pattern`, `AfterEach` and `Services3TestSupport`, and importing `matrix.db.Context`. The other test classes that used `Services3TestSupport`, some not listed here, have to move as well. The old class can go once nothing references it.

The behaviour pinned down must stay identical. `PLMQLEvaluator.evaluate` on the `s3Find` body should return a `PLMIDSet` holding exactly R1. `EXECUTE FUNCTION s3Find(PLMIDv1([R2]))` should yield exactly the values R1, R3-as-instance and R2. No assertion gets weaker; only how the tests reach the context and parse the answer changes.